The two controller-loading tests in the configuration builder test class each build the same demo project by hand: a timer class and a boolean-logger class, the instance npc1, a "Delay" timer wired to a logger named "Лампа", and then a configuration build. The only real difference is the logger's component name, yet each test carries about twenty lines of setup, and the copies have already drifted apart. The wanted outcome is one shared description of that project with the component name as the only thing that varies, so each test shows only what it checks.

Today `controllerLoadsBuiltConfiguration` and `controllerLoadsComponentNameWithAmpersand` each create a project through `ProjectFactory`, register the Timer and BooleanLogger class components with their attributes and link attributes, and add instance npc1 with a Delay component and a logger component. Each then sets the Name property to "Лампа", links Delay's "Out" to the logger's "Sensor", and asserts that `ConfigurationBuilder.buildConfiguration()` succeeds. After that the first test checks for the KEY file and loads the controller. The second loads the controller and looks up `npc1.Hall&Stairs` to check the Name property.

The copies are not identical. The ampersand test's timer class has no "TimeOut" attribute. It also creates the lamp component before the Delay component and chains `createLink` straight off the factory call. None of that is what the test is about. It exists because the setup was pasted and trimmed by hand, and that kind of drift is the reason to pull the setup into one place.

I'll add a private static helper that takes the temp directory and the lamp component name, does the whole build, asserts that the build succeeded, and returns the `Configurations/npc1` folder. Both tests need that folder: the first checks KEY inside it, and the second passes it to `controller.load`. So returning the File is more useful than returning the project or the builder, and neither test uses those afterwards. Putting the `assertTrue` on `buildConfiguration()` inside the helper keeps the build failure reported in the same way as now. The `try`/`finally` cleanup of the directory stays in each test, because the directory is created there.

I considered parameterising more, such as the property value or whether the timer gets a TimeOut attribute. The only variation either test needs is the component name, though, so one string argument is enough. The cost is that the ampersand test now also gets the TimeOut attribute and has Delay created before the lamp. I expect both to be harmless, since the TimeOut attribute is declared on the class and the first test already builds and loads with it. Even so, I should confirm that the ampersand test still builds and finds `npc1.Hall&Stairs`. The ampersand case is the edge this test protects, and escaping the name in the generated configuration must not depend on creation order.

The other test classes get the same treatment. In HomeAutomationTest the repeated engine/motor `TestController` setup becomes a `startEngine(name)` helper. In TurnstileTest the component and link strings become `startTurnstile(contour, ap)`. Each keeps the per-test values, namely the controller name or the contour and access-point names, as arguments. Nothing outside the test sources should need to change.

What the tests should pin down stays the same. After a build, npc1's configuration folder contains KEY and loads into `NPCSimpleInstance`. A component name containing "&" survives the build and load, so that `getComponent(new NPCComponentName("npc.components:npc1.Hall&Stairs"))` returns a component whose Name is "Лампа". If either test changes result after the refactor, the cause is a difference between the helper and the old inline setup, not the code under test.